The job-test base class cannot yet drive the new account journeys. Tests can only start the app from the plain launcher, not from a shared link. The signed-in helper still calls sign-up the old way, with a name in front. When a screen asks for a permission before moving on, finding the next screen stops at that system request. The account tests need all three to work.

Today `start()` always launches `SplashAct` with `SplashStartTest.launcherIntent()`, so a test cannot open the app the way a tapped restaurant or chef-offer link does. I'll let it take an intent that defaults to the launcher one. Existing callers stay as they are, and the link test can pass in an intent carrying the link data and the dynamic-link extra. `signedIn` calls `calls.signUp(name, email, password)`, but the account tests call sign-up as email, password and password again, which suggests the endpoint now takes a confirmation instead of a name. I'll pass the password twice. Since the display name no longer travels with sign-up, I'll set it on the server state's user by e-mail before logging in, so tests that depend on "Ann Diner" keep that name.

`next()` takes the first started intent and returns null when its component is null. A permission request is such an intent, and it is probably queued ahead of the real screen. I'll skip over component-less intents until one has a component, and return null if the queue runs out. The existing null check on the component stays as a guard. A test should pin down that a link launch lands on the linked screen, and that a screen which first asks for a permission still hands over to the right activity.